The view-binding classes look up required views through ViewFinder2 from com.pelmebex.bidding, an unrelated package, instead of Butter Knife's own helper. Every binding, including UserProfileDetailPage's, should resolve views through Butter Knife's standard support code so binding does not depend on that outside package.

Today UserProfileDetailPage_ViewBinding fills mRvProfileDetail by calling ViewFinder2.findRequiredViewAsType with the source view, R.id.rv_profile_detail, a field description and RecyclerView.class. It probably matches the Butter Knife helper in signature only, and its behaviour still needs a look. The classes already import butterknife.Unbinder, so Butter Knife is on the classpath. Moving to butterknife.internal.Utils removes the dependency on com.pelmebex.bidding. The call has the same shape, so it is just an import swap plus a rename at each call site. I could wrap ViewFinder2 or keep it as a delegate, but that keeps the foreign dependency for no gain.

The same swap has to happen in every binding class: ShareRequestDialog, GiftPageFragment, HotLivesFragment, the nearby fragments, the adapter holders and others. Once nothing references ViewFinder2, whether it can be dropped needs checking. A test should inflate a layout and confirm the RecyclerView gets bound. It should also confirm that a missing id or a view of the wrong type still fails loudly with the field description in the message.